In the subscribe news fragment, the empty state shown by showNoContent is chosen with bare numbers (17 and 9) behind redundant binding casts, so it is hard to tell which state appears. It should read clearly while showing exactly the same empty states.

Right now showNoContent casts viewBinding to FragmentBaseNewsListBinding twice. It makes the nestedScrollView visible and passes 17 to emptyView.setErrorType when type is 2, or 9 otherwise. The numbers say nothing about their meaning. EmptyLayout already has named constants, so I will use EmptyLayout.TYPE_NO_SEARCH_RESULT for the type 2 case and EmptyLayout.TYPE_NO_CONTENT for the rest. Before relying on them I still need to confirm that they really equal 17 and 9. If they don't, this stops being a readability cleanup and becomes a behaviour change.

Dropping the casts only compiles if NewsListFragment already exposes viewBinding with the list binding's type, probably through a generic parameter. I need to check that rather than assume it. Once no cast is left, the FragmentBaseNewsListBinding import may have no other users in the file, but I should search the rest of the file first and swap it for the EmptyLayout import only if nothing else needs it. A test should pin down two cases: with type 2 the empty view shows the no-search-result state, and with any other type it shows the no-content state. In both cases the nested scroll view must be visible.